DraftConsumer obtains the coroutine scope for confirming a transaction through an opaque helper call, androidx.lifecycle.L_2.h(ledgerViewModel). It is unclear what that call returns. I want it to use the standard lifecycle-bound view model scope, so that confirmation work is plainly tied to the view model's lifetime.

Right now invoke launches a ConfirmTransactionTask on Dispatchers.IO with CoroutineStart.DEFAULT. It returns Unit before confirmation finishes. The scope comes from androidx.lifecycle.L_2.h, whose meaning is unclear from its name. Anyone reading this code has to trust that it hands back the view model's scope. The clear way to get the scope that is cancelled when the view model is cleared is ViewModelKt.getViewModelScope, so I import ViewModelKt and call that instead. I keep the dispatcher, the start mode and the task arguments the same, so the only intended difference is where the scope comes from.

Other places may call the same L_2.h helper, and those still need a look. A test should show that confirmation still runs off the main thread, and that clearing the view model cancels a pending confirmation. That way draftConsumedHandler does not fire after the view model is gone.